Screens that include a toolbar, such as the agreement, refund, app bar, memo edit and wallet tabs screens, only accept one concrete toolbar binding class. A different toolbar implementation cannot be plugged in without the casts failing. Every host binding should work with any toolbar binding that shares the common toolbar base. The host bindings also need to keep compiling against their parent classes.

Today AgreementBinding casts bindings[2] to ToolbarBinding and passes it to the ScrollButtonBaseBinding constructor. onFieldChange casts local field 0 the same way before calling onChangeToolbarBinding, which sets bit 0x1 when fieldId is 0. That ties the host to one concrete class. A toolbar built from another implementation would fail the cast, even though the host only needs the shared behaviour: change notification, invalidateAll and executePendingBindings. I will widen the constructor cast, the cast in onFieldChange and the onChangeToolbarBinding parameter to ToolbarBindingBase. The dirty-flag logic stays as it is. Keeping the concrete type and adding a cast per variant would spread the problem, so the base type is the better fix.

The same widening has to happen in every host: RefundBinding, AppBarBinding, EldeLinConfirmBinding (its bottom bar in slot 3), MemoEditBindingImpl and WalletTabsBindingImpl (its toolbar in slot 1). The parent constructors probably need to take ToolbarBindingBase as well, which I still need to check. Each host also gets a setVariable override. As written, it ignores the id and value and returns true for any input. That probably reports success for variables these layouts do not actually handle, so it needs a second look. A test should inflate each host with a non-default toolbar binding and check that a toolbar change still marks the expected dirty bit.